The fragments that load lists of transactions, notes and totals still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `ProgressBar`, `RecyclerView` and so on. With the generic `findViewById` in current Android APIs these casts add nothing. They clutter the view-binding code and are probably flagged as redundant. The wanted outcome is cleaner lookups across these fragments that behave exactly as they do now.

In `EntrepriseTransactionFragment`, `onCreateView` looks up `R.id.list` into `transRecyclerView`, and `loadList` looks up the loading block, root layout, message, totals, progress bar and `R.id.transaction_list`. Each lookup is written as a cast such as `(LinearLayout) rootView.findViewById(...)`. `findViewById` returns a type parameter that is inferred from the assignment target, so the cast is redundant. The other list fragments have the same pattern, including `ListTransactionFragment`, `ListNoteFragment` and the two total-transaction fragments.

I am dropping the casts and leaving everything else alone: the same IDs, the same targets, the same order. One alternative is to move these lookups into view binding or a helper. That is a larger refactor and would change structure, not just noise. Inference only works where the target type is known. Every lookup here assigns to a typed local or field, so I can remove every cast. Any place that chains a call directly on `findViewById` would still need a cast or a typed variable. I should check the rest of each file, including dialog lookups like the `btn_valider` ones in `ListTransactionFragment`.

`transRecyclerView` is still assigned twice, first to `R.id.list` and then in `loadList` to `R.id.transaction_list`. I keep that as it is, since fixing it is outside the scope of this cleanup. This requires the project's compile SDK to be 26 or higher, which I should confirm. There is no behaviour to test beyond a successful build and the screens still inflating and populating as before.